The water equipment list screen hardcodes bare numbers: 0 for the meter type sent with record requests and 200 for the success response code. Other meter screens use the same literals. Readers have to guess what they mean, and the literals can drift apart between screens. The screens should name these values and share them, with no change in behaviour.

In the water equipment list, `meterType` starts at 0 and is sent unchanged to roomTableRecord. Its doc comment says the screen never changes it. The response handler checks `recordBeanBaseResponse.getCode() == 200` before it touches the total or the list. Both numbers are magic literals. The meter-type mapping (0 cold water, 1 hot water, 2 electricity, 3 gas) is written out only in a comment on the checkout screen.

I'll switch this screen to the shared named values, `Constants.METER_COLD_WATER` and `BaseResponse.CODE_SUCCESS`. The electricity list, the equipment detail screen and the checkout info screen get the same treatment, so the mapping lives in one place. `BaseResponse` also has `isSuccess()`, but I'll keep the explicit code comparison here. Whether `isSuccess()` means exactly code 200 still needs a look, and this is meant to be a pure rename. The constant values have to equal the old literals: cold water 0, success 200. A test should check that the request still sends meter type 0, that a 200 response still updates the total, and that any other code only shows a toast.